The footprint item layout's view IDs are being renamed to shorter, generic names: the image, the no-stock overlay, the checkbox and the view-count text. The "frequently viewed" footprint adapter still uses the old generated binding fields, so it stops compiling once the layout changes. Its payload `convert` override also declares a nullable element type that probably no longer matches the base adapter. The adapter should build against the renamed layout and keep the same behaviour. Image loading, the discount label, the stock overlay, the hidden checkbox, the capped "99+次" count and payload-driven checkbox toggling must all stay as they are.

The adapter binds `FootPrintFrequentItemBaseBinding`. It loads the picture into `footPrintIv` with a placeholder and shows `footPrintNoInventory` when `hasStock == false`. It hides `footPrintCb`, shows `footPrintCount` with the look count capped at "99+次" above 99, and fixes the root width at 95dp. A Boolean payload toggles `footPrintCb` visibility. Those fields come from layout IDs that are now `imageView`, `noInventoryLayout`, `checkBox` and `countText`. Data binding generates field names from the IDs, so every old reference fails to resolve. The only real fix is to move each reference to its new name. Keeping the old IDs as aliases isn't an option, because a view has a single ID.

The payload override declares `List<Any?>`. The content view holder's `bindPayloads` already takes `List<Any>`. The base `convert` probably expects non-null elements too, so I'm changing it to `List<Any>` so it still overrides rather than failing or shadowing. `payloads.firstOrNull()` with the `is Boolean` check works the same with non-null elements. Nothing in the logic changes: the 99 threshold, the reassigned `layoutParams`, and the visibility rules stay exactly as they are.

The same layout is probably shared with `FootPrintContentViewHolder`, so that holder needs the same four renames in its bind and payload paths. The title holder's `footPrintCb` also becomes `checkBox`. Other screens, such as the register-choose activity and the mine custom adapter, are getting similar ID renames. I still need to search for any remaining `footPrint*` binding references in code and in XML, for example a `layout_constraint` pointing at an old ID. A test should inflate the frequent item and check three things. The count text shows "99+次" for 150 and "42次" for 42. The overlay is visible only when `hasStock` is false. A Boolean `true` payload makes the checkbox visible.